Analytics calls in the items screen use an unclear single-letter method, `analytics.a(...)`, to record events such as "view_item", "USE_GIF" and "share". The setup screen's error reporting does the same. Readers cannot tell what the call does without opening the analytics class. We want these event-logging calls to read plainly as logging an analytics event, with the same event names and bundle contents as today, so the code is easier to maintain and review. Behaviour must not change.

Today `ItemsFragment` records analytics in several places. When a settings item or list item is opened it builds a `Bundle`, puts "item_id", and calls `this.analytics.a("view_item", bundle)`. The same call is made when an image link opens a category. It calls `a("USE_GIF", bundle)` inside a try/catch when a GIF is used. It calls `analytics.a("share", bundle)` before `AnalyticsHelper.sendEventWithLabel`. The name `a` says nothing about intent, and it sits among other unclear calls like `k().d().a()`, so a reader can easily mistake it for a fragment-transaction step.

I am switching every one of these calls to `logEvent` on the same analytics object. The arguments stay the same: the event name first, then the bundle. I considered wrapping the calls in a local helper or moving them into `AnalyticsHelper`. That would mean touching more lines and might change behaviour, because `AnalyticsHelper.sendEventWithLabel` is a separate path. Naming the existing call is the smallest honest fix. I am leaving the surrounding transaction code and the try/catch around the GIF event alone. In `SetupActivity`, the error path calls `analytics.a(errorTitle, null)` only when `errorTitle` is non-null, and it should become `logEvent(errorTitle, null)` with that null bundle kept as it is.

I still need to check that the analytics type exposes `logEvent` with a string-and-bundle signature that accepts a null bundle. I also need to find any remaining `.a(` calls on analytics fields in other files, so none are missed. A test should confirm that opening an item logs "view_item" with "item_id" set to the item's key or name. It should also confirm that sharing logs "share" with the photo id, and that a setup error with a title logs that title with no bundle.